On the update-profile screen, the header row that opens the profile-picture editor has no visible label. Users cannot tell that it is tappable or what it does. The row should read "change profile image" (the profileEdit_changeProfileImage string) so the action is discoverable.

The test currently finds profile_header_personal_details as a plain View and clicks it. It only checks that tapping leads to UpdateProfilePictureFragment and that its image loads as a BitmapDrawable. Nothing checks what the user actually sees on that row. In the generated ProfileEditBinding, the block for dirty flag 0x200 sets the action buttons' label and hint and the title header's title. It sets nothing on profileHeader, so the row's text line is probably empty.

The simplest fix is to set the header's email slot to the profileEdit_changeProfileImage resource in that same static block. That reuses the existing header layout and avoids a new field or view. It is a little odd to put this text in the "email" slot. Still, it is the line the header already renders, and I assume profile_header_personal_details resolves to that TextView, which I should confirm.

The test should find that view as a TextView. It should assert isShown, assert that its text equals the localized string from main.getString, and then click it. Keeping the existing navigation checks after the click confirms that the label and the behaviour belong to the same element.